The config model classes, ColorCodes among them, annotate their fields with a project-local JSON name annotation and use local runtime and string helpers. The JSON layer should recognise the field names directly, with the standard Gson and Kotlin types, so the wire keys keep mapping correctly.

ColorCodes has two raw string fields, consultASpecialist and instantVideoConsultation. Each carries @JsonFieldName with the keys "consult_a_specialist" and "instant_video_consultation". It imports Intrinsics from runtime, and its toString goes through StringUtils.concat. The same pattern repeats across the sibling config classes, such as DoctorType, LimitsOnConsultingFees, AvailableDoctors and Specialities. Gson probably looks only at its own @SerializedName. That means these keys may not bind to the camelCase fields. I am switching to com.google.gson.annotations.SerializedName and keeping the exact key strings. I am also moving to kotlin.jvm.internal.Intrinsics, which the equals logic probably still uses.

I am not keeping StringUtils.concat. In toString, plain string concatenation gives the same text and removes one dependency. A null field still prints as "null", so the output stays the same. The same swap has to happen in every class that uses these annotations. Callers of the old annotation and helpers still need a look. A test should deserialize a JSON object with both snake_case keys and check that both fields are filled. It should also check that a missing key leaves the field null, and pin the exact toString text.